Every Robolectric test class for the company app repeats the same setup: it creates a stub backend server, starts it in a @Before or try block, and stops it in an @After or finally block. It also spells out waiting conditions as anonymous Callable classes. Settling the UI is split across helpers as well, since some tests take `settle` from the screen helpers. This boilerplate clutters the hierarchical feed tests and their siblings and is easy to get wrong. Each test class should declare the backend once and have its lifecycle handled for it. Waits should read as one-line conditions.

Right now HierarchicalFeedTest holds a private BackendServer from the stubs package. It calls backend.start() at the top of its @Before method before opening the main screen, and it has a separate @After method only to call backend.stop(). MenuTest and RSSFeedsTest follow the same pattern. AppStart does the start/stop inside a try/finally within its single test. That is four copies of one lifecycle. The lifecycle is what a JUnit rule is for, and the order of setup is fragile when each class writes it by hand.

I plan to give AppRun a Backend type that can be used as a @Rule. Each test class then declares a public final AppRun.Backend field annotated with @Rule, and the rule starts and stops the server around every test. That gets rid of the @After methods and the imports for After and BackendServer. The @Before in HierarchicalFeedTest shrinks to just main = mainScreen(). AppStart still calls backend.getPushRegistrations(), so the rule has to expose that, probably by wrapping or extending the stub server. A rule has one ordering point to keep right: it has to start the server before @Before runs, because mainScreen() needs the backend. JUnit's method rules wrap the befores and afters, so the server is up when mainScreen() runs and still up during teardown. I should check that the server port (RSSFeedsTest points at localhost:18765) is released reliably even when a test fails, because the next test class starts it again.

Alongside this, `settle` moves to AppRun, and these tests import it statically from there instead of from CompanyScreens. `until` stays in CompanyScreens. I don't want to keep two copies of settling logic. Whatever still uses the old CompanyScreens.settle needs a look so it is either removed or delegates to the AppRun one.

The anonymous Callable<Boolean> classes in the download, feed-loading and update tests become lambdas passed to until and AppRun.idleUntil. That assumes both methods take a Callable or another functional interface, and that the test source level allows lambdas. The lambdas capture `ship` and `main`. Those are effectively final, so the explicit final on `ship` in cellOfAFeedNotLoadedLoadsOrUpdatesItAndThePortalOpensItsUrl can go. The conditions themselves stay as they are: a started activity has to be present, the download status has to reach Ready, and the data status has to reach Updated.

Behaviour should be unchanged. The existing tests are the check: HierarchicalFeedTest, MenuTest, RSSFeedsTest and AppStart must still pass, with the backend answering in every test and no port conflict from one test to the next. Running a class twice in one JVM would show whether the rule really stops the server after each test.